The exit alert dialog still calls the old `LogReporter.reportItem` to send its log items. The rest of the app is moving its reporting onto `ReportManager`, so these events should go through `ReportManager.reportLogItem` instead. This covers the show/click events and the novice-pack "2040" event. Separately, the dialog decides whether to load its image by checking the text content rather than the image URL. An alert with text but no image URL still starts a load, and one with an image URL but no text never shows its image.

The dialog reports events in two places. One is a helper that builds a `LogItem` from pft and msg and overrides msg with the alert type, or "" when the type is null. The other is the novice-pack path, which sets pft "2040" and the gift id before calling `receiveNovicePack`. Both go through `LogReporter.reportItem`. Other classes such as `CountDownTimerView` and `TaskWelfareActivity` are settling on `ReportManager.reportLogItem` for `LogItem` objects. I am moving this file to the same call and import so every event goes through one reporter. I keep the item contents exactly as they are, so the reported pft and msg values do not change. `LogReporter` may still be used elsewhere, which needs a look before anyone removes it.

While I am in `ExitAlertDialog`, I am fixing the image branch. It guards `ImageLoader.loadImage(alertItem.getContentUrl(), this)` with `TextUtils.isEmpty(alertItem.getContent())`, which is a copy of the text check just below it. The guard should test `getContentUrl()`, because that is the value actually loaded. An empty URL then skips the load, and an image-only alert now gets its image. The image view is still made visible in that branch either way. A test should check both cases: text without a URL triggers no `loadImage` call, and a URL without text does. It should also confirm that the "2040" event reaches `ReportManager.reportLogItem` with the gift id as msg.